The empty-seat lock icon and the empty-seat click on the team audio seats key off the seat's type and not its position. A seat that is actually locked can therefore show as open or let a user through, and the reverse can happen too. Lock checks and mic requests should refer to the specific seat that was tapped.

Right now updateEmptySeatIcon asks SytaVexDataManager.INSTANCE.isEmptySeatLock(seatType). The click handler makes the same check and then calls SytaVexSeatMicHelper.requestMic(seatType). Elsewhere the lock call in SytaVexMicOperateDialog already passes seatNumber, and lockSeat(1, seatNumber) locks by seat number. So passing a type here probably asks about the wrong seat whenever the type and the position differ. The fix is to use seatNumber for both the lock lookup and the request, and to call requestOnSeatWithPermission(seatNumber) in place of requestMic. That way a tapped seat asks for that exact position, with whatever permission handling the helper applies. The wait button's path uses requestOnSeatDefault in SytaVexMicWaitFragment, so targeted and default requests stay separate.

The branch order stays the same. A manager always requests, even on a locked seat. A non-manager on a locked seat gets the team_audio_empty_seat_lock toast, and anyone else requests. The SeatHelper field rename reaches SpeakTimeSeatUIHelper's reception-seat check and BadgeSeatUiHelper's log. I still need to confirm that those callers and any remaining seatType users compile. A test should pin down three things. Locking seat N shows the lock drawable only on seat N's empty icon. A non-manager tap on that seat shows the toast. A manager tap requests seat N.